In MainActivity, the two background network calls read the HTTP response into a temporary string named `line` and then parse it into a JSON object. The variable is used only once and its name is misleading. The code should read more directly, matching the tidying being done in the other activities, with no change in behaviour.

Right now, when `httpsPostConnection` returns HTTP_OK, both response handlers in MainActivity call `Shared.convertStreamToString(in)`, store the result in a local `line`, and pass `line` straight to `new JSONObject`. The first handler then reads `GetUrlPostResult` and the second reads `GetPrivacyVersionPostResult`. `line` is never used again. The name is also wrong, because the string holds the whole response body and not a single line. I want to inline the call into the `JSONObject` constructor. Renaming the variable would also work, but a one-use temporary adds nothing here, and inlining matches how BrowserActivity is being cleaned up.

The order of operations stays the same. The stream is fully read and parsed before `in.close()` runs. If parsing throws, the stream still stays unclosed, just as it does today. Exception handling and response-code checks are untouched. No test should need to change. The existing behaviour of both requests, including which JSON keys are extracted, should still hold.